The sheet's theme selection wraps its light, dark and default content in composable lambdas through `parseMatchOrder.IconCompatParcelizer`, a helper whose name says nothing about its job. Many other composables use the same call the same way. A reader cannot tell that these are remembered composable lambdas, and it is unclear whether the helper adds behaviour of its own. The wrapping should go straight through the Compose runtime's standard mechanism, so the intent is plain and matches ordinary Compose code. Rendering, recomposition and group keys must stay exactly as they are today.

In this file, the sheet content for each theme branch is built by calling `parseMatchOrder.IconCompatParcelizer` with a key, `true`, a lambda, the composer and `54`. The lambda forwards to `defaultThemeContent`, `darkThemeContent` or `lightThemeContent`. The result is cast to `Function2` and passed into `wrapInSheet.SheetContent`. That argument order matches the runtime's `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` exactly. So the helper is probably a thin forwarder, but I still need to check its body to confirm it does nothing extra before I drop it.

I will call `rememberComposableLambda` directly rather than rename or document the helper. A rename would keep an extra layer that only hides what the code does. The direct call is what readers expect to see in Compose code. I keep every key as it is (462007829, -1104116811, 432408318) so the remembered slots and group identity do not shift. The `true` tracking flag, the `54` changed value, the `Function2` casts and the surrounding `startReplaceGroup` calls and `SheetContent` arguments also stay the same. Each file that switches needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

The same call appears in many other composables, including `ButtonFrame`, `getIndent`, `ContentSection`, `BannerContent`, `SwitchRowKt` and the payment sheet rows. They all move together. Afterwards I should check whether `parseMatchOrder.IconCompatParcelizer` still has callers. A test should confirm that each theme branch still renders its own content. It should also confirm that recomposing with new captured values, such as a new `content` or painter, updates the output the same way as before.